When I drag a control past its top or bottom edge, its parameter is set to a value outside the 0 to 1 range instead of stopping at the limit. Dragging should pin the value at 1 above the control and at 0 below it. Tests and other callers also need a public way to click a control and to run a drag: moves, then release.

Today `onDrag` in `ControlWidget` maps the vertical position straight to `1.0D - y / height` and passes it to `parameter.setValue`. A y above the top (negative) gives more than 1, and a y below the height gives less than 0. Whether `setValue` bounds the value itself still needs a look, but the control should not depend on that. I clamp the computed value to 0 and 1 at the point where it is made, and update the doc comment to match. I leave the checks for editable, automated and override-supported unchanged.

Callers, tests among them, reach into `handleClick` and the protected `createDragGesture` to simulate input. I add small public methods: one that clicks at a point, and one that starts a drag of a given kind and returns the `MouseGesture`, which takes the moves and the release. The drag method delegates to `createDragGesture`, so subclass overrides such as the automation enter and exit in `ParameterSlider` still run. A test should drag to a negative y and expect exactly 1.0, then drag back inside the control and expect the normal mapped value.